Several tag test classes in the search admin UI each carry their own private copy of the same "expect the tag to report a deleted object" check. The copies have already drifted. One in SearchEnvironmentTagsTest also insists that the cause is a RoutingRepositoryException. One in ProjectStatusTagsTest takes no object key at all. The throws clauses differ too. I want one shared check that every tag test uses the same way, so a change to the not-found message contract happens in one place. Tests that care about extra details such as the exception's cause should still be able to assert them.

Right now SearchEnvironmentTagsTest, SyncStatusTagsTest, SyncTagsTest, PartitionTagsTest and ProjectStatusTagsTest each define a private static assertDeleted. Each one runs the tag on a fresh page and fails if no DeletedObjectException comes out. When the exception is caught, it checks that the message key is "error_message.object.not.found.by.id" and that the object key matches. The SearchEnvironmentTagsTest copy also checks that the cause is a RoutingRepositoryException. Nothing shared, such as TagTester, provides this check yet.

TagTester already offers the static run and page helpers that these tests import, so the check belongs there as a public static. I'll have it return the caught DeletedObjectException. That lets the environment and host tests in SearchEnvironmentTagsTest assert the RoutingRepositoryException cause at the call site. Otherwise I'd need a second variant or a flag parameter, and the shared helper would learn about routing.

Inside the helper I throw an AssertionError after the try block instead of calling fail() inside it. That way the compiler sees every path either return or throw, and a plain JUnit failure can never be confused with the caught exception. It declares JspException, because run can throw that.

The ProjectStatusTagsTest copy takes no key, so its callers probably need to pass the expected object key now. I still have to check what that key is.

Each test class then loses its private copy. It also drops the imports that only the copy used: Tag, DeletedObjectException, and fail or assertTrue where nothing else needs them. JspException stays only if something else in the class still throws it.

The tests themselves pin down the behaviour. Every existing deleted-object case must keep passing through the shared helper with the same message key and object key, and the three SearchEnvironmentTagsTest cases must still verify the routing cause.